The Tumblr downloader screen works, but its code is hard to follow. Key fields, methods and locals have names that are misspelled, vague or say nothing about their role. The "deferred result" flag reads like a dialog reference, the no-video sheet's method name has a typo, and there are throwaway names and duplicated work. Anyone fixing extractor bugs has to decode the names first. I want the class made readable, with each name stating its purpose and the comments kept in step. Behaviour must stay exactly the same, and the existing tests must keep passing with unchanged expectations.

Right now the class parks a finished lookup in a static boolean called mDialog when the activity is not active. It then replays it from onResume through mDialogAdvance. The flag is not a dialog at all: it means "a result is waiting to be shown". The method it triggers filters the three lists down to http links and then opens the right bottom sheet. The entry point that clears state and starts the fetch is asynReadyToRun. The thumbnail field is imagina, and the no-result sheet is NoVideFound. None of these names tells a reader what happens, so I'm renaming them to resultWaiting, showResult, fetchLink, thumbnail and NoVideoFound.

The same goes for the locals. templiste in showResult is reused three times as the accumulator of http-prefixed links, so httpLinks fits. tempurl is the first http(s) URL pulled from the field, so I'll call it link. Other renames: rx becomes videoId in tumblr(), yku becomes ogType in the page parser, json2 becomes vineJson, and str becomes fileName in Download. These are pure renames. Every use sits in the same method, so there is nothing subtle to track.

There are a few small simplifications that the code itself invites. In fetchLink, url is set to the same regex result that was just computed into tempurl, and url has not changed in between. So assigning link is equivalent and avoids running the regex twice. In the Vimeo branch, lengthone is the length of the same "progressive" array that jArray2 fetches again. A single progressive variable gives the same check and loop bound. Download creates a Context local that is just this. Passing this to RxDownloader.getInstance directly lets me drop that local and the now-unused Context import. I'm deliberately not touching the counter logic, the non-short-circuit & in onResume, or the branch order of the extractors. This task is readability only, and those would change or risk behaviour.

The comments need to follow the names. Several explain the deferral pattern in terms of mDialog. One says the url normalized in the click handler is discarded because asynReadyToRun reads the field again, and another says empty matches are stripped in mDialogAdvance. I'll reword each so the comments never point at names that no longer exist. In onResume I'll keep the content of the note about clearing the flag before showing, and the note about &.

There are callers beyond this file. The test class calls mDialogAdvance directly, so it has to switch to showResult, and its assertions should stay untouched. NoVideFound is public, and the renamed methods are package-visible. Any other reference in the project, such as layouts, other activities or further tests, still needs a look before I rename. The onResume path that handles the "sharedurl" extra also calls the fetch entry point and must be updated too.

For verification, the existing dialog test is the anchor. Blank, null and non-http video entries must be stripped. Image URLs must keep only http-prefixed entries, compared case-insensitively, and be XML-unescaped. The "Video Found!" title must still appear. Keeping that test's expectations identical while only changing the call pins down that showResult behaves exactly as before. It would also be worth having a check that a field with no http link still dismisses the spinner and skips the fetch.